The reward and withdraw dialogs no longer build against the reworked helpers. The density conversion, the web-page URL lookup, the small-amount withdraw call and the withdraw screen launcher they call are gone. The gold-coin exchange request also sends the user id where the backend wants the yid. The dialogs should build and behave as before: the same highlighted numbers, the same pages opening, small withdrawals paid at once and larger ones opening the WeChat withdraw form with the amount and the 20% fee notice. Until then the app cannot be built, and the exchange may credit the wrong account.

DialogHelper is a collection of dialog builders. Many of them highlight a number inside a formatted string by putting a SpanUtils.ColorSpanItem into SpanUtils.buildColorSpans with a text size from DensityUtil.toPx at 16f or 20f. Two "close openPop" handlers in two places open X5WebViewActivity with URLs from UrlProvider.getPrimaryUrl and getTertiaryUrl. The gold-coin exchange posts to the exchange endpoint with "yid" taken from AccountManager.getUserId. The draw-withdraw button checks the cash balance first. For amounts of 1 or less it calls ExchangeHelper.withdraw, and for larger ones it calls WxWithdrawActivity.enterWithdrawActivity with the raw amount string.

The helpers have moved under these calls. DensityUtil now exposes dp2px, and VideoHeaderView is being moved to the same name. The URLs are served from com.lannevel.box.misc.AppConfig. ExchangeHelper now offers exchange(Activity, double), which posts the amount with the account's yid and shows the backend message as a toast. WxWithdrawActivity is started through startWithDrawActivity(context, double amount, source, type, withdrawTips, mutableFields, needFields, rejectDesc). AccountManager keeps userId and yid as separate fields. Because the exchange parameter is literally named "yid", sending the user id was wrong regardless of the rename, so I switch it to getYid.

The fix is to follow the new names at each call site and not add shims in DensityUtil or a UrlProvider facade. A compatibility layer would keep two names alive for one behaviour, and VideoHeaderView is already moving to dp2px. I still need to confirm that dp2px does the same dp-to-pixel conversion toPx did, or every highlighted number changes size. I refer to AppConfig by its full name at the four call sites and drop the UrlProvider import. An import would work just as well unless another AppConfig is already imported here, which I should check.

The withdraw launcher needs the most care. The amount is already parsed with Double.parseDouble for the balance check and the threshold, so I pass the same double instead of the string. For source I use "withdraw_dialog" so the form can tell where it was opened from. The fee notice goes in as withdrawTips, and type, mutableFields, needFields and rejectDesc are null. A null rejectDesc leaves the form sendable, which is what this dialog wants. A null needFields feeds the activity's needs("name") check, so I have to look at how that treats null before assuming the name and phone fields appear. The new launcher returns early on a null context, and ActivityTracker's current activity could be null, so the button would then do nothing. I also update the comment above the branch so it names ExchangeHelper.exchange.

Other callers of the removed names need the same pass. VideoHeaderView is already covered, but the rest of the project should be searched for toPx, UrlProvider, ExchangeHelper.withdraw and enterWithdrawActivity. Any other code that still sends getUserId as "yid" deserves the same look.

A test should pin down the following. The gold-coin exchange sends the account's yid in "yid". An amount of 1 or less goes through ExchangeHelper.exchange, and anything above opens WxWithdrawActivity with the amount as a double, source "withdraw_dialog" and the fee tip. A balance below the amount stops both paths. The two popup buttons open the primary and tertiary URLs. At minimum the module must compile, and a span item built with dp2px(context, 20f) should have the same pixel size as before.